The local visibility variables in the room selection dialog binding have names that contradict what they hold. The variable fed to the progress bar is named as if it were "GONE or VISIBLE" but holds VISIBLE when the progress flag is true and GONE otherwise. The one fed to the message text is named after the message text and also reads in the wrong order, though it holds the negated progress flag mapped to VISIBLE or GONE. Anyone checking the opposite-visibility logic is misled. Each name should describe the expression it holds, matching the other binding classes, with no change in behaviour.

In the rebind method, two int locals carry the visibilities. `modelIsProgressbarVisibleViewGONEViewVISIBLE` is assigned `modelIsProgressbarVisibleGet ? View.VISIBLE : View.GONE` and goes to `progressBar`. `modelMessageTextViewGONEViewVISIBLE` is assigned `modelIsProgressbarVisibleNOTGet ? View.VISIBLE : View.GONE` and goes to `messageText`. Both setVisibility calls sit under the `(dirtyFlags & 0x7L) != 0` check. The values are correct. The names are not: both put GONE before VISIBLE, which is the opposite of the ternaries, and the second is named after its target view rather than its source expression. When reviewing whether the text and bar really get opposite visibilities, the names suggest the mapping is inverted.

I want the names to follow one rule: the source expression, then the value for true, then the value for false. That gives `modelIsProgressbarVisibleViewVISIBLEViewGONE` for the bar and `modelIsProgressbarVisibleNotViewVISIBLEViewGONE` for the text. Renaming is better than reordering the ternaries to fit the old names. Reordering would touch behaviour-bearing code just to suit a label, and the message-text name would still describe the target view instead of what is computed.

The rename has to cover each declaration, assignment and use in this method so the file still compiles. I am not touching the boolean locals, the `0x40L` dirty-flag adjustment, the `0x6L` click-listener block or the dirty masks. The sibling bindings have the same kind of mismatch. `ActivityProgramsDetailsBinding` uses the same wrong-order progress name. `ActivityPartnersInfoBinding` and `ActivityPresentsBinding` use an unclear truncated name for the negated case. `FragmentPersonBinding` has an unclear name for the null-logo check. `FragmentTrainingBinding` has a vague boolean name. I am bringing them all to the same scheme so the files read alike.

Since no behaviour should change, a test should pin the existing outcomes. With the progress flag true, `progressBar` is VISIBLE and `messageText` is GONE. With it false, the two swap. Toggling the observable should flip both together. A null model probably reads the flag as false, which leaves the bar GONE and the text VISIBLE, and that deserves a check too. The cancel button listener should still update only through its own flag path.